A process's exitInfo() returns null while the process is still running. Callers such as the task manager display, and anything that formats or compares the value, then have to guard against null. It should return an empty string until the process ends.

Right now SynProcess declares exitInfo as a volatile String with no initializer, so it starts as null. The javadoc on exitInfo() says as much: null while the process runs. Once the process ends, the field holds something like "beendet (0)" or the crash message. Any UI that lists live processes and shows this column would hit null or print "null" unless each caller checks for it. Some callers probably do; that still needs a look.

The simplest fix is to initialize the field to "" and update the javadoc to say the value is empty while the process runs. I prefer that to wrapping the getter in an Optional or adding null checks at every call site. The field keeps its volatile semantics, and whatever later assigns the real exit text is unaffected. I should check any callers that test for null, since those checks need to become isEmpty(). A test should assert that a running process reports "". The new task-manager test already asserts that a killed job reports "gestoppt".